The signing data screen fails to build against the session store: it reads a `signingType` field that the store does not have. On connection loss it calls `showMessage`. That is inconsistent with the other ident screens, which should report network errors the same way through an error dialog.

Right now the fragment reads `SessionConfigHolder.getInstance().signingType` and switches on "QES_ONLY" and one other case to choose the message texts. Any other value leaves the inflated texts as they are. In the holder, the field that carries "QES_ONLY" or "CONTRACT" is `signingFlow`, so the read has to use that name. The switch cases stay the same. One edge case needs a look: a switch on a null String throws, and the holder only documents the non-signing value as empty, so I should check whether anything guarantees `signingFlow` is set before this screen opens.

The disconnect listener first disables the continue button through `EnableContinueRunnable` on the UI thread, then calls `showMessage` on `IDnowActivity`. To match the video selfie instruction screen, I am switching that call to `showErrorDialog` with the same `connectionLostMessage` string. Other callers of `showMessage` probably need the same review. A test should check that a disconnect disables the button and opens the error dialog, and that each signing flow value picks the right texts.